The change-password request breaks when the user's location is a free-form address. The location text goes into the JSON body without quotes, so the server gets invalid JSON and the request fails. The location should always arrive as a proper JSON string, exactly as stored.

Right now the `run()` body in ChangePwd builds `InputData` by gluing `location` straight between `"location":` and the closing brace. A place name such as a street address or Chinese text is not a valid bare JSON value, so the payload is malformed. A value containing a quote or backslash would also break it. The same pattern recurs in other screens and the adapter, so I'm fixing all the location fields the same way.

Rather than switch this builder to a full JSONObject, I'll wrap just `location` with `JSONObject.quote`. That adds the surrounding quotes and escapes special characters. It keeps the rest of the string, and the other fields' handling, as it is today. Those other raw fields still need a separate look. It needs the `org.json.JSONObject` import.

A null location is the edge case: I should check what `quote` returns for null, since the old code would have emitted the bare text null. A test should send a location containing quotes, commas and non-ASCII text, then check that the body parses and the location comes back unchanged.